ScopesResponseCreator reads its parcel through SafeParcelReader calls with single-letter names like o, n, d, f and h. That makes the field handling hard to read and to check against what each field holds. Other creators already use descriptive reader names, and this one should be brought in line with them.

Right now createFromParcel gets the end offset from SafeParcelReader.o. It reads string field 2 with d and string-list field 1 with f, and skips any other field with n. It finishes with h(parcel, end). The behaviour is fine, but the names say nothing. Other creators that read the same way, such as AdRequestParcelCreator, are moving to validateObjectHeader, createString, createStringList, skipUnknownField and ensureAtEnd. I want this file to match them.

The change is a rename at each call site only. The control flow stays as it is: the nested char comparisons on readInt, and building ScopesResponse(str, list). New creators use readHeader with getFieldId and a switch, and I could restructure to that too. I'll hold off so the edit stays mechanical and easy to review. The SafeParcelReader methods under the new names probably need to exist, and I should check that no caller still depends on the old ones. A round-trip test should write field 1 as a string list and field 2 as a string, add an unknown field, and confirm that both values come back while the unknown field is skipped.